The saved login user always keeps the typed password, even when the user did not ask the app to remember it. The password should be kept only when "remember password" is chosen, and otherwise be stored empty, while the rest of the user details are still saved.

Today `saveUser` in SharedPreferencesUser writes `bean.getLoginPassword()` under LOGIN_PASSWORD without any condition. So whatever was typed stays in preferences whether or not the user opted in. The bean already has a `isSavePassword()` flag, and the login screen probably reads LOGIN_PASSWORD back to prefill the field. That means the fix belongs at the point where the value is written: store the password when the flag is set and an empty string otherwise. Writing "" instead of skipping the put matters. A skipped put would leave an older remembered password in place after the user unticks the option. The empty string also keeps readers from getting null. Clearing it on the login screen instead would spread the rule across callers.

The other fields, like the login code, stay saved as they are. A Robolectric test should save a user with the flag off and check that the login code survives and the password reads back empty. It should then save again with the flag on and check that the password is returned. I still need to check how the login screen sets the flag before it saves.